In the license agreement step's setup code, the local variable holding the text fields' background color is called `where`. That name says nothing about what it holds, so the code is harder to read than the rest of the dashboard. The variable should get a descriptive name, and behavior must stay exactly as it is.

Right now the constructor of SLicenseAgr stores `Color.white` in a local called `where` and applies it to `titleField`. It then reassigns `where` to `Color.lightGray` and applies that to `pathField` and `fileNameField`. The name suggests a location, not a color, so anyone reading has to work out what it is for. The same `where` pattern appears in SIntro and SShortcutLoc, and I'm giving all three the same name, `fieldBackground`, so they read alike.

I considered using two separate locals, one for the white title and one for the gray read-only fields. I'm keeping the single reassigned variable instead so the statement order and control flow stay identical. This is a pure rename. Colors, call order and the `setEditable(false)` lines after it don't change, so a test only needs to confirm that titleField is white and the path and file name fields are light gray.